The promotion screen asks the rewards server for the player's rewards, but nothing is ever done with the answer. Items, the welcome message, a "come back later" message and failures are all silently dropped, so players never learn what they earned. When the server sends a message, the player should see it as a toast: title and content for rewards, or the plain message for a non-zero status. Items and "nothing to show" cases should at least be reported. The test should check this against a real answer instead of a fetch that always fails.

Today RewardsFetchTask parses the answer fully. It reads status, each item's six fields, and the message object when there are items, or the message string when status is non-zero. Every branch copies callback into a local variable that is never used. RewardsListener is an empty interface, so IGPFreemiumActivity has nothing to implement. The parse results go nowhere. The test matches this: it points the https proxy at a closed loopback port, so the fetch can only fail, and it checks only the promotion URL and the close path.

The interface needs three methods, matching the outcomes the task already tells apart. The first is onRewardItem(JSONObject) for each item once its fields are read. The second is onRewardsMessage(title, content), with title null when it is a non-zero status's plain message. The third is onNoRewards(errorMessage), where the message is null for "no items" or "no answer" and the exception text otherwise. RewardsFetchTask then calls these at the points where it now drops callback. In the catch block, the call has to come after errorMessage is built. Whatever runs after the try block still runs on every path.

In the activity, onRewardsMessage shows a toast through runOnUiThread with ShowToastTask. The text is the content alone when title is null, and otherwise title, a newline, and content. The fetch runs off the main thread, so posting to the UI thread matters. Item and no-rewards callbacks only log for now. Nothing in the game consumes them yet, and logging keeps them visible without inventing behaviour.

The test needs a server that answers. I start a com.sun HttpServer on loopback that records the request's query and returns a static answer string. The catch is that the fetch uses an https URL. Keeping the proxy approach would mean a CONNECT tunnel and a TLS handshake, which a plain HTTP test server cannot complete without certificate setup. Instead I install a URLStreamHandlerFactory that returns null for every protocol except https. For https it opens the same file on the server over http. The factory can be set only once per JVM, so any other test in this class that needs it would have to share it. That is worth keeping in mind.

The toast arrives from a background fetch through the main looper, so the test polls. I write awaitToast, which checks ShadowToast.getTextOfLatestToast against the expected text up to 500 times, sleeping 10 ms and idling the main looper each round, and then asserts. This fixes two things: the reward answer with an item and a message object shows "Welcome back\nYou earned 250 coins", and the query starts with action=retrieveItems, game_code=SFHM, game_ver=1.0.2a, lang=EN and androidid.

The non-zero status path is the other branch worth pinning. After the close path is checked, I switch answer to status 3 with the plain message "Come back later". I build a fresh IGPFreemiumActivity from the started intent and expect that text alone as the toast, which also proves a null title leaves no stray line. The server is stopped at the end. The empty-items and exception paths only log, so they go untested here. A test for them would have to look at the log output.